The view-binding classes for the score report screen and several other screens mix two kinds of lookup call. Some use the readable required-view helper. Others go through single-letter helpers on the same Utils class, named c and a. Anyone reading or debugging these bindings cannot tell at a glance what those calls do or how they differ from the readable one. I want every binding class to use the readable helper names throughout. The behaviour must not change: the same ids, the same field types, the same error text, and the same click wiring.

Right now the constructor in ScoreReportActivity_ViewBinding fills its fields in two ways. Untyped fields such as llRatingBar, ivNoticeTip and tvNoShowS use Utils.findRequiredView(source, id, description). Typed fields such as mRootRl, tvScoreLevel, mScrollView, and the long run from mTvMarquee down to mProgressView call Utils.c(source, id, description, SomeView.class). Two of the clickable views, memberTv and signTv, are first fetched with findRequiredView. The resulting View is then passed to Utils.a(view, id, description, SomeView.class) to get the typed field, and that same view instance is kept as memberView or signView and given a DebouncingOnClickListener.

From the argument shapes I can infer what the short names do. c takes the root source plus a class and returns a typed view, so it is the required lookup with a type check. a takes a view that is already found plus a class, so it is only the typed cast. Nothing about this is wrong at runtime. The problem is reading it: in one file the same operation appears under a descriptive name and under a cryptic one. The existing comments talk about findRequiredView throwing when an id is missing and about the quoted text naming the member. A reader has to guess that c carries the same contract.

My plan is to call findRequiredViewAsType wherever c is used and castView wherever a is used. The arguments stay exactly as they are: the same source or view, the same R.id, the same "field '...'" description, the same target class. I am not collapsing the click-target sequence into a single findRequiredViewAsType call. That would drop the separate findRequiredView step whose description mentions both the field and the method, for example "field 'mMemberTv' and method 'goMember'". It would also break the pattern the comment explains, where one looked-up instance feeds the field, the saved reference and the listener. I am also not switching the untyped findRequiredView fields to typed lookups, because that would change field types. The change stays a rename of call sites only.

One thing I still have to check is that the Utils class these bindings import really has findRequiredViewAsType and castView with these signatures. The first should take a View, an int, a String and a Class; the second should take the same plus the found view in place of source. The existing findRequiredView calls suggest the helper family is there under readable names, but I should confirm this rather than assume it. If the methods are only on a different Utils, the import would need to change too. The generic return type must infer to each field's declared type, such as ConstraintLayout, RatingBar, NestedScrollView, YxTitleBar1a or ProgressView, the same way c did.

The same pattern shows up in the sibling binding classes: HistoryExamActivity_ViewBinding, PaperAnalyzeDetailFragment_ViewBinding, NoteFragment_ViewBinding (where castView is used for mAddNote and mDelNote) and SameGroupFragment_ViewBinding. Other binding classes probably have it as well. I should update all of them together so no file still calls c or a, and then search the project for any remaining Utils.c( or Utils.a( calls.

For testing, the key behaviour is that each screen still binds. Inflating the score report layout and constructing the binding should fill every field with the right type. A layout missing a required id should still fail with an error that includes the quoted field description. A tap on memberTv should call goMember and a tap on signTv should call parentSign, and a quick double tap should still trigger only one call. Unbind should still clear the fields afterwards.